The goods-detail image cells call `setImageUrl(data, context)` on their custom image view in four `UpdateUI` implementations, and that call is being retired in favour of a renamed loading method on the image view. These cells should keep showing the product image from the given URL through the current API, so that the screen compiles and behaves the same as the image view class changes.

Each of the four `UpdateUI(Context, int, String)` implementations checks that `data` is not empty with `StringUtils.isEmpty`, hands the URL and context to the image view, and then, if `mHeight` is non-zero, calls `setImageUrlHeight(mHeight)`. The only thing that needs to change is the name of the loading call: the image view's method for loading a URL is now `loadImage(data, context)`, and the old `setImageUrl` name is probably going away or being reserved for something else in the view class. I keep the argument order, the empty check and the height handling as they are. I am not folding the height into the load call or restructuring these binders, because that would go beyond the rename.

The image view class itself has to expose `loadImage(String, Context)` with the old loading behaviour. I still need to search the rest of the project for other `setImageUrl` callers so nothing is left on the old name. One point to check is ordering. The height is still applied after the load starts, so if `loadImage` sizes the view on its own, I should confirm that `setImageUrlHeight` still takes effect afterwards. A test should check that a non-empty URL is loaded into the view, that an empty string triggers no load, and that a non-zero `mHeight` is still applied.